The Area tool rejects the selection whenever anything other than the circle or polygon has also been picked, for example a nearby segment clicked by mistake. It should still accept one circle or one polygon and quietly ignore the stray pick, so users are not blocked by a misclick.

Right now Area.isValidSelection requires exactly one circle or one polygon and also requires selection.size() == 1. So a stray extra element makes the selection invalid. initFromSelection then simply takes selection.firstElement(), which only works because the size check guaranteed a single element. I plan to drop the size check and let isValidSelection keep only the circle-or-polygon count test. initFromSelection then has to find the right element instead of assuming it comes first. It walks the selection and keeps the element that is a CompositeElement or a PGConic whose circle flag is set. Stray picks of other kinds, like a segment, are skipped.

DefineArea builds its label from sel.firstElement(). That probably needs to use area.shape instead, so the text names the shape and not the stray pick. PolygonCenter has the same size check and likely wants the same relaxation. A test should click a segment before the circle and check that the area and its "|k|= 12.57" text are still produced.